Robolectric test classes like SettingsTest each start and stop the stub server on their own. Only BongoMoviesTest clears Glide's leftover loads first, so a load cut short by an earlier test can stall the same load in a later class. Every server-backed test should get the same clean start.

Right now SettingsTest keeps its own StubServer field. It starts the server in setUp before TestSupport.launchLoaded("tz") and stops it in an @After tearDown. RemindersTest, PushTest, ContentTest, MainScreenTest and DetailScreensTest copy this pattern. BongoMoviesTest alone also resets Glide through reflection on its private tearDown. Without that reset, a load left pending under a key by an earlier test blocks the same load later. Those later tests then probably hang or fail depending on run order. Adding the Glide reset to every class would copy it seven times. I'd rather move the start, reset and stop into one abstract ServerTest that all these classes extend.

In SettingsTest this means dropping the server field, the server start in setUp and the whole tearDown, plus the unused After and StubServer imports. setUp keeps only the activity launch. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before launchLoaded runs. Subclass @Before methods need names that differ from startServer, or they would override it. That is why PushTest and MainScreenTest rename theirs. A useful check is to run the whole suite together in several orders and confirm none of the Glide-driven screens stall.